The delete-account screen needs to show its question step and its confirmation step in a consistent style. Each step has a bold title over a subtitle, a bulleted list of points, and three paragraphs of information. The subtitle's weight should tell the question apart from the confirmation. The list should either size to its content or, when asked, take a fixed height. Both steps' paragraphs should share one layout. Everything should use the design-system font sizes, spacing and primary text colour, so the flow matches the rest of the app and reads clearly before the user removes their account.

The screen file already holds `DeleteAccountContent`, which lays out the flow inside a `LazyColumn` and uses the design-system theme. It has no local pieces for drawing the title block, the bullet points or the closing paragraphs. The content composable probably needs these pieces next to it, so I will add them as private composables in this file rather than depend on shared components elsewhere. I still need to check how the content currently gets these pieces.

For the title I will use a `Column` with `Arrangement.spacedBy(Spacing.MD)`. The title is `FontSize.TEXT_LG` and bold. The subtitle is `FontSize.TEXT_SM` and takes a `subtitleFontWeight` parameter, which lets callers mark the question differently from the confirmation. A boolean flag would hide which weight is meant, so I prefer the parameter. The bulleted list takes the strings, a vertical arrangement and an optional `height` in dp as an `Int?`. When the height is null the list wraps its content; otherwise it gets `Modifier.height(height.dp)`. Each item is prefixed with the "\u2022" bullet character and a space, not drawn as a separate icon, which keeps it a single `Text`. The info block renders its three paragraphs in a spaced column. The confirmation's paragraphs simply delegate to that same block, so the two steps cannot drift apart visually.

Edge cases: an empty list renders an empty column, at its fixed height if one is given. A fixed height can clip long translations or large font scales, so callers should pass one only when they truly need alignment. All text uses `MaterialTheme.dsColorsV2.textPrimary`.

Imports need `Text` and `dp`. I should confirm that `Column`, `Arrangement`, `Spacing`, `FontSize` and `dsColorsV2` are already imported in this file. A test should check that the title, the subtitle with its weight, each item with its bullet prefix, and the three paragraphs all appear in order, and that the list height is applied only when a value is given.